The profile/home page test checks that sharing copies the home link to the clipboard, but nothing checks that the page's back control ("返回") actually closes the screen. The test should also cover that tapping the back control in the toolbar finishes the activity, so a broken back button gets caught.

The existing test in ProfileTest opens the home page, triggers the share action and asserts the toast "复制成功！" and the clipboard text, which should be app.server.baseUrl() plus "share/home/" plus homeId. It stops there. The toolbar's left text view, tb_tv_left, is the "返回" control, and no test asserts that it closes the page. I would rather simulate a real finger than call performClick. I get the view's position with getLocationInWindow and dispatch an ACTION_DOWN followed by an ACTION_UP at its centre through root.dispatchTouchEvent. That exercises hit-testing and the click listener the way a user would, and it would catch the view being covered or not clickable.

Both events share one uptime timestamp from SystemClock.uptimeMillis, so they land as a single tap. The click may be posted rather than run inline, so I idle the main looper with shadowOf(Looper.getMainLooper()) before asserting home.isFinishing(). This needs imports for Looper, SystemClock and MotionEvent.